In the no-bill scan screen, and in the other no-bill activities that build an upload file, the backup folder names ("basifu", "UploadBackup") and the handler message codes 2 and 3 are hard-coded literals. That makes the success and failure paths hard to read, and the values can drift apart between screens. Named shared values should be used, with behaviour unchanged.

Right now the scan activity starts a background thread that writes the upload file. If CommonHelper.getExternalStoragePath() is not empty, it copies the file to a path formatted from that storage path, the literals "basifu" and "UploadBackup", and mFileName. It then posts Message.obtain with what = 2 and the File, or with what = 3 and the makefileerror string if an exception occurs. The Handler callback dismisses the progress dialog. It uploads on 2 and shows a toast on 3. NoBillProductOutActivity and NobillReturnInActivity repeat the same literals, so a change made in one place can silently miss the others.

I am moving these values to Constant as ROOTFOLDER, UPLOADBACKUPFOLDER, MAKE_FILE_SUCCESS and MAKE_FILE_FAILURE, and I am updating all three activities together. A per-class private constant would still leave the folder path duplicated. The message codes are used as case labels, so they must be compile-time int constants (static final). They also have to stay distinct from any other what values these handlers already use; if I keep them at 2 and 3, nothing about dispatch changes. The folder constants should hold the same strings so existing backups stay where users expect them. A test should check that a successful build posts MAKE_FILE_SUCCESS with the File and triggers the upload, that an exception posts MAKE_FILE_FAILURE and shows the toast, and that the backup path resolves to the same directory as before.